The Matisse image engine calls Glide through short, unclear method names such as `v`, `b`, `l1`, `I0`, `G0`, `f`, `j1`, `i`, `J0`, `n` and `d`. Nobody can tell from reading it what each load does. It probably also fails to build against the regular Glide library. The engine, and other Glide call sites in the app, should use Glide's normal, readable API. Thumbnails, full images and GIFs must still load exactly as they do now.

Each of the four engine methods chains calls that I can only understand from their arguments and where they sit in the chain. `v(context)` starts the request, and `j1(imageView)` ends it with the target. `G0(resize, resize)` takes a size, `I0(placeholder)` takes a drawable, and `J0(Priority.HIGH)` takes a priority. So I read them as `with`, `into`, `override`, `placeholder` and `priority`. The no-argument calls are the risky ones. I take `b()` before a load as `asBitmap`, `d()` as `asGif`, `f()` in the thumbnail chains as `centerCrop`, and `n()` in `loadImage` as `fitCenter`. The two load variants, `l1` and `i`, both become `load(uri)`.

The behaviour has to stay the same, so I am not simplifying anything along the way. `loadGifThumbnail` deliberately goes through `asBitmap`, which gives a static frame just like `loadThumbnail`. The comment there says so, and I keep it. `loadImage` has no `asBitmap`, and it keeps `Priority.HIGH` together with `fitCenter`. `loadGifImage` uses `asGif` with no crop call. It is tempting to fold the two thumbnail methods into one helper, but I leave them separate so that each interface method stays easy to read on its own.

Other Glide callers have the same problem and should change at the same time. These include the headers object and load chain in `VideoRecommendItemView`, the adapters, and the target class in the upload activity. The imports also have to point at the real class names, such as `Headers` and `SimpleTarget`. A check should confirm that:
- thumbnails come out square at `resize` with center-crop and the placeholder;
- GIF thumbnails stay static;
- full images are fit-centered at the requested size;
- GIFs in the full view animate.